The scanner code still reaches into the connection manager through its older member names: the scan host's handle to the manager, the "accept every brand" switch and the command queue. Those members have been renamed elsewhere, so the scanner no longer matches them. The scanner should use the current names and keep behaving exactly as before: brand filtering, resets on full stop, and timeout-timer handling.

Right now BleScanner casts `host` to ScanResultHandler and reads `connectionHandler` from it, checks `acceptAllBrands` before dropping results whose vendor brand is unsupported, and calls `cmd.stopCommandTimeoutTimer2()` when stopping. The handler's field is now `connection`. On HearingAidManager the brand switch is now `debugMode` and the queue is `connectionScheduler`. So every one of those accesses has to follow. I'm keeping this to a straight rename rather than adding accessor methods or caching the manager in the scanner. The tasks already cast `owner.host` the same way, and a rename keeps all the call sites consistent. The meaning has to stay intact. When `debugMode` is off, results are still filtered through `gattQueue` as a VendorBrandResolver. When it is on, every brand passes, as `acceptAllBrands` did before.

The timer tasks need the same treatment. ScanTimeoutTask, ScanRestartTask's `hasPendingWork()` check and ReconnectCheckTask's reconnect queue all go through the renamed fields too. I also need to check any other readers of `cmd` or `acceptAllBrands`. Stop and restart keep their structure. `resetConnections()` runs only on a full stop, the command timeout timer stops either way, and restart resets only when `clearList` is set. A test should pin down three things: brand filtering switches on `debugMode`, connections reset only on a full stop, and the timeout timer always stops.